When a user turns on the volume-button flashlight switch, gets sent to the accessibility guide, and comes back with the service now running, the switch shows on but the setting is never saved or announced. The feature then stays inactive until the user toggles it again. Coming back with the service running should fully enable it.

In onActivityResult for requestCode 5631 in MainOnOffActivity, the only handling today is the failure path. If NevermindService is not running, the volume switch goes back to off with setCheckedNoEvent(false) and nothing is stored. When the service is running, nothing happens at all. The switch keeps its on state, but AppPrefs.saveDisableVolumeButtons is never called and no broadcast reaches the service. So the persisted value and the service's view are probably still "disabled". I'm adding an else branch that saves the volume setting as not disabled, using volumeSequence and false. It also sends AppUtils.powerButtonAction with the key_disable_volume_buttons_function_flashlight extra set to false. That matches how I expect the normal toggle path to notify the service, though I still need to check that the extra key and action agree with what the service listens for.

Doing this inline is simpler than re-firing the switch listener, since setCheckedNoEvent exists to avoid re-entering that logic. VolumeButtonPreferencesActivity has the same gap and gets the matching fix by calling onPreferenceChange. A test should return from the guide with the service running and assert that the preference is stored as enabled and that the broadcast carries false. It should also assert that the not-running case still saves nothing.